The ringtone screen's click handler goes through unclear helper names to go back and to redraw the list. Meanwhile the rest of the project is moving onto the standard AndroidX activity and RecyclerView APIs. The ringtone screen should keep working and build against those APIs. That matters so the back button and the tab switching still refresh the list correctly.

Today `RingtoneClickListener` handles the back action (case 0) by calling `MyRingtoneActivity.invokeOnBackPressed`. When the tabs switch, it sets `holder.items` and resets `holder.selected` to -1 so no row from the other tab stays marked, then redraws with `holder.d()`. The redraw method's name is unclear. `MyRingtoneActivity` now extends `AppCompatActivity` instead of `g.h`, and the other listeners are moving to `notifyDataSetChanged()` on `AudioPlaylistAdapter`. `PrefixClickListener2` already moves to `performBackPressed`. So this file should call `MyRingtoneActivity.performBackPressed(activity)` and `holder.notifyDataSetChanged()` on both the all-items and pending-items branches.

I'm keeping the order of operations: items assigned, selection cleared, then notify. That way the redraw shows no stale highlight. The catch branch that falls back to a `RingtoneLoadTask` in `MODE_PENDING` stays as it is. I still need to confirm that `performBackPressed` exists as a static helper on `MyRingtoneActivity`. A Robolectric test should pin down three things: switching tabs shows the new list with nothing selected, tapping a row plays it and a second tap stops it, and back closes the activity.